Building a channel's query string crashes when no parameter pairs get appended, because the code always strips a leading "&" even from an empty buffer. The recent-POI list also evicts and inserts wrongly when the POI sits at index 9. Both should work without errors.

When the query string is assembled, each pair is appended with a leading "&", and then `buf.deleteCharAt(0)` strips the first character. The existing comment admits this needs at least one pair. With none appended the buffer is empty and `deleteCharAt` throws. I'll strip only when `buf.length() > 0`, so `queryString_` becomes an empty string. That is better than making the caller promise at least one pair. The single-parameter history step that follows probably handles an empty string fine, but I'll check that.

In the POI list update, `i >= sz` seems to mean the POI was not found. The full-list case (`i == 9`) removes element 8 and inserts at 0 without checking that. So a POI actually found at index 9 probably takes the eviction path and gets duplicated or drops an entry. Adding `i >= sz` to that branch limits eviction to new POIs. Tests should cover a channel with no pairs giving an empty query string, and re-adding a POI already at index 9 without changing the list size.